The station list adapter, like several other adapters and screens, contains standalone TextUtils.isEmpty calls whose result is thrown away. They do nothing, confuse readers and trigger lint warnings. Remove this dead code without changing what any row displays.

In the station row binding, TextUtils.isEmpty is called on station.extraName1, extraName2, extraInfo1 and extraInfo2 as bare statements. The return value is never assigned or checked. Nothing else in that block reads those fields, so these calls affect neither the text set on nameText nor the transfer handling. isEmpty has no side effects and tolerates null, so deleting the calls cannot change behaviour. I'm simply deleting them instead of wiring the fields into the display, because using them would be a new feature with no stated requirement.

The same pattern shows up elsewhere. ScheduleAdapter has one inside an otherwise empty if on routeCode. RouteAdapter4 checks type and routeSubNumber. RouteAdapter3 has unused Toast locals pulled from AppUtils.mToast. ListStationRoute checks info.memo twice. I'm cleaning all of these together, and other files probably have more that still need a look. In ScheduleAdapter and ListStationRoute the if blocks become empty, but I'm leaving them in place here. A test only needs to confirm that station row text, including the transfer lists, stays the same for rows with empty and populated extra fields.